The paging consumer for the missions screen casts incoming emissions to a raw `PagingData<Any>` before handing them to the missions adapter. It should pass the adapter data typed to the mission item model instead, so the cast matches what the adapter actually displays.

Right now `PagingDataConsumer.accept` checks `type`. In both the `0` branch and the `else` branch it casts the incoming value to `PagingData<Any>` and submits it to the fragment's `missionsAdapter` under the fragment lifecycle. The adapter shows mission items, so an `Any` element type tells it nothing about what is inside. It probably only compiles through an unchecked cast or loose adapter generics. I want the cast to name `MissionsItemResponse`, which means importing it from the domain missions model. The consumer is still a `Consumer<Any>` at the boundary, so a runtime cast stays; only the element type becomes specific.

Both branches need the same cast. A payload that is not `PagingData` still fails with `ClassCastException`. Generic erasure means a mismatched element type is still not caught at the cast itself. The OblaLix consumer gets the same treatment with `Values`. The fragment's `binding`, `secretCodeDialog` and `loadMissions` are no longer private, probably so that external callbacks can reach them. A test should submit `PagingData<MissionsItemResponse>` for both type values and check that the adapter receives it.